The search screen fragment is wired to loosely typed base pieces. Its event hub and emitter are not tied to search events, so emit casts every event to SearchEvent, and any other event crashes with a ClassCastException. The callback names do not match what they do: hideKeyboard reports a chosen search item, and onSearchOpen reports a clear click. State and hub are assigned by hand, and the configurator takes unexplained byte and boolean arguments. I want the screen to accept only search events at compile time, get its dependencies by injection, and use callback names that say what happened.

Right now SearchFragmentView extends AbstractSearchFragment and implements an untyped EventEmitter. It exposes a lateinit SearchScreenState and EventHub. It overrides emit to cast every UiEvent to SearchEvent before delegating. createConfigurator builds a ScreenComponentConfigurator from the arguments, falling back to CommonUtils.emptyBundle(), and passes 1.toByte() and false, whose meaning is unclear. The four view callbacks each emit one SearchEvent. Their names describe something else, though. onSearchOpen emits ClearClicked. hideKeyboard calls super and then emits SearchItemChosen.

The root problem is the missing type parameter. Because the emitter and hub do not know their event type, the cast is the only thing standing between a wrong event and the hub, and it fails at runtime. I'll make the fragment an EventEmitter<SearchEvent> and expose a ScreenEventHub<SearchEvent>. With that, the compiler rejects foreign events and the emit override can go away entirely. I could keep the cast and add a type check, but that still defers the error to runtime, so I'd rather fix the type. I'll also inject the state holder and the hub with @Inject instead of relying on whoever assigned the lateinit fields. The base view has an abstract stateHolder, so I'll override that. For the hub, I'll inject a separate eventHub field and return it from the hub getter.

The configurator needs only the bundle, so it becomes a search-specific configurator that takes arguments, or a fresh Bundle() when there are none. The empty-arguments case must keep working. I'll rename the callbacks to onCloseSearch, onClearSearch, onQueryChanged and onSearchItemClick so each name says what the user did. For item clicks, the base handling still runs before SearchItemChosen is emitted, and I want to keep that order.

The base search view probably needs to declare these renamed callbacks and an abstract stateHolder. The DI setup needs to inject this fragment, and I still need to check that SearchStateHolder and the configurator exist and are bound. Tests should check the following: each callback emits exactly its event (BackPressed, ClearClicked, SearchChanged carrying the query, SearchItemChosen carrying the item); item click invokes the base behaviour before emitting; and a fragment with null arguments is configured from an empty bundle without failing.